The class that holds the parsed reply to a message-push request is named MsgBoxManager2. The name suggests a second manager alongside MsgBoxManager, but the class is really the server's response: message items, tips data, pay state. Readers of the message box module, its request and its callbacks are misled. It should carry a name that says it is the parsed message-list reply, and the docs should refer to it that way.

The message box component sends a PushMsgRequest at login with a ResponseCallback typed on MsgBoxManager2. It checks resultCode and hands msgItemMap to its tips queue. showMsgJson also builds a MsgBoxManager2 directly and feeds handleResponse a wrapped JSON object with ret 0 and the data list. The class extends BaseResponse and is filled by handleResponse or handleError. It is what PushMsgRequest passes to its callback. So the "Manager2" name is simply wrong. Its name is close to MsgBoxManager's, which hands the game's own messages here.

I'll rename it to MsgListResponse. That is a pure rename with no behaviour change, and it is better than folding it into MsgBoxManager or splitting out its UI logic, which would be a real refactor. Every reference has to follow. That covers the generic parameter and onResult signature here, the local in showMsgJson, and the class doc mentioning where icon bubbles and coupon pop-ups go. It also covers PushMsgRequest's onResponse and onError, FirstAuthCallback's field and SecondAuthCallback's local, AfterPayReceiver.reportMsgResponse, MsgRequestCallback's cast, the tip class's doc comment, and the qualified this references inside the class itself. Other users, and any reflection or keep rules naming the class, still need a search. The check is that the module builds, and that login and showMsgJson still produce the same tips for a given reply.